Caught, non-fatal exceptions go through several different helpers across the app: ErrorLogger.log in the backup code, and Crashlytics.a or Crashlytics.logException elsewhere. I want one consistent way to report a recovered error everywhere, so the backup service uses the same path as the rest.

In BackupService.onHandleIntent, the catch block logs the exception with Log.e under TAG and then hands it to ErrorLogger.log. The finally block still runs afterwards, so the finish receiver hears that the pass ended and running is reset. BackupWork does the same thing. The fragments and color themes pass theirs to Crashlytics through two differently named methods. Nothing about backup errors needs special treatment, so this split is probably just history. I am routing every call site through a single helper, ErrorReporter.report, that only writes the error and its stack trace to the log and ignores null.

In this file that means swapping the import and the one call in the catch. The Log.e line and the finally block stay as they are, so finish-broadcast behaviour does not change. After the sweep I still need to check whether ErrorLogger and the Crashlytics wrapper have any callers left before removing them. A test should confirm that an exception thrown inside onHandleIntent is reported once and that the finish broadcast still goes out.